The generated data-binding classes for our layouts, including the home activity binding, still point at a layout resource holder named LayoutRes2 in app.chat.resources. The wanted outcome is that every binding refers to the layout resource class it should use. Then inflating and binding activity_home and the other layouts resolves against that class, and the module builds against it consistently.

Right now ActivityHomeBinding imports app.chat.resources.LayoutRes2 and passes LayoutRes2.activity_home in three places: the inflate overload that takes a root and attachToRoot flag, the inflate overload that passes a null parent and false, and the bind overload that casts the result of bind(component, view, ...). Each of these relies on that single layout id. The fix is to point the import and all three references at LayoutRes instead. Nothing else moves: same field name activity_home, same arguments, same cast. I could leave the import and qualify each use fully, but switching the import keeps the sites short and matches how the sibling bindings are written.

The same swap is needed in the other binding classes in this package. ItemGameBinding, ItemAlbumBinding, ItemMyTagBinding, ItemInfoGifBinding and ActivityFeedbackBinding each use their own layout field, and there are probably more besides those. Any class left on LayoutRes2 would mix the two holders, so I'll search the package for leftover LayoutRes2 references. I still need to confirm that LayoutRes actually declares activity_home and every other field these bindings use. A test should inflate activity_home through both inflate overloads and bind a view inflated from it. The result should come back as an ActivityHomeBinding, not fail the cast.